The UI layer's tracing code passes a bare literal 1 to RASManager wherever it checks whether tracing is on or fetches a trace logger. This happens in the page base class, the welcome page, the recent-task listeners, the bootstrap servlet and elsewhere. Nobody reading the code can tell what that 1 means, and it is easy to get wrong or leave behind when copying. I want every one of these calls to say plainly that it targets the UI log component, with the same number meaning one thing everywhere. Tracing behaviour should not change in the process.

Right now every tracing call site in AbstractUaPage follows the same pattern. A method calls RASManager.isTraceActive(1) and stores the result in a local trace flag, then the static helpers trace, entry, exit and exception call RASManager.getTraceLogger(1). getConsoleContext calls RASManager directly, and so does the inner error-page class in its constructor and in commandPerformed. The 1 is a component identifier, but nothing at the call site says so. WelcomePage, RecentTaskListener, RecentTaskVetoListener and BootstrapServlet repeat the same literal, and probably more files do too.

The root problem is readability and consistency. Each caller has to remember which integer means the UI component. The check and the logger fetch are written separately, often on different lines or in different methods. If someone changed one to another number and missed the other, the guard would test one component while the output went to a different logger, and nothing would flag it. A named value on RASManager, UI_LOG_COMPONENT, fixes that at the call site. I still need to check whether that constant already exists on RASManager or has to be added there. Its value must be the component id the trace configuration already associates with the UI, presumably 1, so that enabling UI tracing keeps working exactly as before.

I considered a narrower fix: a private static final in AbstractUaPage, since its trace, entry and exit helpers already centralise most of the logger fetches in that class. But the same literal appears in the listeners and the servlet, which do not go through those helpers. A per-class constant would just multiply the definitions. Putting the name on RASManager gives every file one source of truth. I also considered routing everything through the AbstractUaPage helpers, but that would change call structure in unrelated classes for no gain.

I have to be careful about which 1s I touch. The first argument of RASManager.findContext is sometimes 3 and sometimes 1. Its meaning is unclear to me, but it is not the component id, so those stay as they are. Likewise, the 1L passed to getMsgLogger().exception in AbstractUaPage.exception and the 3L in BootstrapServlet belong to the message logger API, and I leave them alone. Only the arguments to isTraceActive and getTraceLogger change. In AbstractUaPage that covers:
- the constructor, launch (both overloads), toggleUA, setCurrentHelpID, refreshTaskbar, closeTask, showError, showWaitPage, removeWaitPage and destroy;
- the one-time markup branch and getConsoleContext;
- the static helpers;
- the inner class's constructor and commandPerformed.

Beyond this file, the sibling classes need the same substitution, and I should search the whole project for any remaining isTraceActive(1) or getTraceLogger(1) so none are missed. Any other UI code that shares these calls belongs in the same sweep, because leaving a mix of literal and named forms would undercut the point. If any code traces a different component with a different number, it should stay as it is rather than be folded in.

For verification, behaviour should be identical. With UI tracing enabled, opening a page, launching, toggling the UA and closing a task should still produce entry and exit records under the same component. With tracing disabled, nothing should be emitted. A useful test asserts that UI_LOG_COMPONENT equals the id the trace configuration uses for the UI. It should also confirm that a logger obtained through it is the same instance as before. That pins down the one real risk, a value mismatch.